Some classes have numbered placeholder names that say nothing about their job. One is the decoder task used for linked edge pairs in certain scan modes. Another is the invite form's command listener. These should get descriptive names so readers can follow the decode path and the UI wiring without opening each class. Behaviour must not change.

In DecodeSink, when the current scan's mode is 10, 18, 19, 20, 21, 22, 25 or 26, one DecodeTask2 is queued per linked pair of edge trackers. Every other mode gets ScanTask instances instead, as the nearby comment says. "DecodeTask2" says nothing about the task. It takes a ScanState, horizontal and vertical EdgeTrackers and a point buffer, and works on a linked pair, so PairMatchTask fits. The same goes for CommandHandler2, which is InviteForm's CommandListener, so InviteCommandListener fits.

This is a pure rename. Constructor signatures, argument order and the mode condition stay exactly as they are. I rename the class files together with their declarations and constructors, then update the construction site here, the comment that names the class, and the trailing "end of class" comment. I still need to search for any other references, including reflection or string lookups, that would break. No new test is needed beyond a build and the existing decode tests still passing.